The static mode fields on WordBank have names that mislead. mediumCount holds the time mode (0 casual, 1 timed). easyCount holds the difficulty. hardCount holds the encrypt/decrypt/alt choice. quoteMode flags alt mode. hint holds the cipher name. Give them names that say what they store, so the mode logic is readable.

At the moment TimeModeClickListener writes 1 into WordBank.mediumCount to mean timed play, and the casual listener writes 0. Nothing about "mediumCount" suggests a time setting. Its siblings mislead the same way. easyCount carries difficulty 0/1/2. hardCount carries 0 for encrypt, 1 for decrypt and 2 for alt. quoteMode is set true only by the alt listener. hint holds the selected cipher's name, which PlayActivity compares against strings such as "Caesar Cipher".

I could add comments or accessor methods and leave the field names alone. But every reader of these fields would still see misleading names, so I'll rename the fields themselves: timeMode, difficulty, operation, altMode, cipherName. The stored values and their meanings stay exactly as they are. It is a pure rename, so each listener, PlayActivity, the Javadoc comments that cite the old names, and any other readers of WordBank all need updating, and the compiler will catch any code reference I miss, though not the comments. A test should check that time, casual, each difficulty button and each operation button still set the same values as before.